When the final summary screen is recreated, for example after a screen rotation, the finished game's score is saved to the high scores a second time. Each game should produce exactly one high-score entry however often its summary screen is rebuilt.

Right now onCreate in FinalSummaryActivity calls saveHighScore every time it runs, after the content view is set so that getInfo has filled in the effective score. The system calls onCreate again whenever it recreates the activity, such as on a configuration change or after the process is restored. Each of those calls runs the same save, so one game probably ends up with duplicate high-score entries. The clean signal for a first creation is a null savedInstanceState. So I only save when it is null. I keep the save right where it is, after setContentView, because the existing comment warns that moving it earlier stores 0.

The Facebook friends request lies outside this fix and keeps firing on every creation when Facebook is enabled. I leave it alone. A test should rotate or recreate the activity and check that HighScoreHandler holds a single entry for the game, with the right score. Related recreation fixes are going in elsewhere too, such as TrainingMainFragment restoring its difficulty from arguments.